The fall-through branches for unmatched cases throw UnknownTriggerException. Because of its name, a crash report from an unexpected action subtype, enum constant or value variant looks like a trigger problem. The action mapper and the other exhaustive dispatch sites should throw Kotlin's standard exception for an unmatched when branch.

In ResultActionMapper.invoke, the copy is built only for KeyMatcher, NotificationAction and UnknownAction. Anything else ends in the else branch, which throws UnknownTriggerException(1). That branch is not about triggers at all. It is a "no when branch matched" guard, and the same exception is used that way in many unrelated places: geofence direction, notification icons, member signatures, flow-row alignment, overlay state. I switch these sites to kotlin.NoWhenBranchMatchedException, passing the same argument, and add the import. I update the KDoc so it names the new exception.

I am not trying to narrow the type per site. What is wrong is the misleading name, and these branches only assert exhaustiveness. The other throw sites change the same way. Callers that catch UnknownTriggerException around these paths still need a look, because they would stop catching it.

A test should pass a BaseMatcher outside the three accepted types and expect NoWhenBranchMatchedException. It should also check that the three accepted types are still copied with the given id.